The order search test checks that a goods-name search finds the right order and opens its detail. It never checks which action buttons that found row offers. An order awaiting review should show only review and buy again, as it does in the order list, so a wrong button set would go unnoticed.

Today the search test lays out the result list and reads the goods name from the first row. It then clicks the row's main container to open the detail. Nothing checks that the row's status-driven buttons are right. The order list test now has a shared helper, OrderListTest.buttons, which walks the fixed set of action button ids and returns the visible ones in order. I reuse it here rather than write a second visibility check, so the search row and the list row are judged by the same rules and the same ordering.

For the found order, which awaits review, the assertion pins the visible buttons to exactly user_item_types_order_share followed by user_item_types_order_again. Cancel, pay, logistics, urge, confirm and delete must be hidden. The check has to come after the layout call so findViewHolderForAdapterPosition returns a bound row. It also has to come before the click that opens the detail. The only other changes in this file are the java.util.Arrays import and a comment above the assertion.